ForwardingFuture is written against an opaque interface named sss, with a listener method called a. Readers can't tell what it wraps. Callers that chain or combine futures need it to fit a clear, documented listenable-future contract, with listener registration under a readable name.

Today ForwardingFuture implements sss, stores an sss delegate, and overrides a(Runnable, Executor) by passing both arguments straight to the delegate's a. The comment says listeners run when the delegate completes but get no result from this wrapper. The names say nothing about the contract, and the new chaining code needs one shared type. That code includes ChainedFuture, FutureCombiner, CallbackRegistrar and ImmediateFuture, and it all talks to ListenableFuture.addListener. I'll retype the class, its field and its constructor parameter as ListenableFuture and rename the override to addListener. I'm keeping the raw, ungenericized type rather than adding a type parameter, because the wrapper discards the result anyway and that keeps the change narrow.

The delegation itself stays the same, so listener timing and executor use don't change. Every other place that names sss or calls a() still needs checking and renaming, or compilation breaks. A test should check two things. First, addListener on the wrapper runs the listener on the given executor once the delegate completes. Second, a listener added after completion still runs.